When the play bill screen is recreated, after a screen rotation for example, the channel pages stop working, because the system cannot rebuild a fragment whose channel exists only in a constructor argument. After recreation the screen should show the same channel's programme list as before.

Right now PlayBillFragment gets its channel only from the PlayBillFragment(int channelId) constructor and stores it in a field. There is no no-argument constructor, and the ValidFragment lint check is suppressed to hide that. When the activity is recreated, the system rebuilds fragments with the empty constructor, so this one probably cannot be instantiated. Even if it could be, its channelId would be gone. I'll add a public empty constructor. The channel-taking constructor will also put channelId into an arguments Bundle, and onCreateView will read it back from getArguments() each time. Arguments survive recreation and fields do not, so keeping the field alone would not fix this.

getArguments() is always set when either path runs, because the system restores arguments for a recreated fragment, though a bare `new PlayBillFragment()` elsewhere would fail; that still needs a look. SessionItemFragment needs the same treatment. A test should recreate PlayBillActivity, wait for the recreated fragment's list adapter, and check that an expected bill name is shown.